The activity and test code is full of explicit casts on the result of findViewById, such as (RecyclerView), (ImageView) and (LinearLayout). With the current SDK, findViewById is generic, so these casts are redundant noise that lint and the IDE flag. They should go across the gallery screen, the dashboard, the pager, the fragment and the tests, with behaviour left unchanged.

In the gallery activity, findViewById results are cast by hand. This happens when the banner ad layout is passed to AdBanner.load in both loadBannerAd and onCreate, when recyclerView is assigned, and when the view holder fetches its thumbnail from itemView. Because findViewById now has a generic return type, the compiler infers the target type from the field, the local variable or the parameter. That makes the casts pure clutter, and lint flags them as redundant. Dropping them changes no runtime behaviour: a wrong view type still fails with a ClassCastException at the assignment, as before. The null checks on recyclerView and thumbnail stay where they are.

One spot needs care. Where the result goes straight into AdBanner.load, inference comes from that method's parameter type. I am assuming it takes a LinearLayout and is not overloaded in a way that would make the call ambiguous, and I still need to confirm that. The same cleanup applies to the sibling files: DashboardActivity (where the LinearLayout import becomes unused), MivorioRecyclerActivity, the content pager activity, PhotoViewerFragment, and the Robolectric tests. Casts on chained calls, such as ((TextView) view.findViewById(...)).setText, have to stay, because there is no target type to infer from. The existing tests should simply keep passing, since the change is not meant to alter behaviour.